The payback plan summary repair fails outright when an organization has no matching plan record. The plan-date lookup throws, so the whole repair errors out. When no plan exists, it should quietly fall back to the default behaviour (the current month) instead of failing.

The plan-date lookup in PlanPaymentSumRepair joins eprk_plan to sm_org on one_level_org and filters by the cleaned pk_org. It then calls getJdbcTemplate().queryForMap. Spring's queryForMap expects exactly one row, and when the join finds nothing it throws EmptyResultDataAccessException. That exception propagates, and the repair fails for any org without a plan. The method already returns null when plan_date is null, and the caller probably treats null as "use the current month". I still need to confirm that in the caller.

The smallest fix is to catch EmptyResultDataAccessException around the query and return the still-null date. That routes the no-row case through the same fallback as a null plan_date. Switching to queryForList would also work, but it would change how multiple rows behave, which I don't want to touch here. A test should cover three cases: an org with no plan returns null without throwing, an org with a plan returns its date, and a null plan_date still returns null.